The service version repository is hard to read and maintain: its reactive calls use single-letter names whose meaning is unclear, and it stores the version through Java-style save/get methods. I want it expressed as idiomatic, readable Kotlin against the settings store's property-style API. Clearing, storing on success and resetting on failure must behave exactly as before.

Today `checkServiceVersion` clears the stored API version through `saveApiVersion("")`. It then fetches the version and chains calls named `s`, `b` and `q`, whose meaning is unclear. The comment says the first lambda stores the fetched value and the second resets it to empty, so this chain is evidently a subscribe on a background scheduler with success and error handlers. `getServiceVersion` also clears first, then returns the single with an `h` step that saves the value. I am rewriting these chains as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `doOnSuccess`, which is what the code and comments say they do. I am also writing through `localStorage.serviceVersion` in line with the property-style settings API, the same move that turns `getProfileService()` into `profileService` elsewhere.

I am renaming the fire-and-forget method to `sync()` and turning the getter into a `serviceVersion` property. Because the getter still clears storage and builds a new request, every read has that side effect, and callers should know it. Every caller of the old names and `SettingsStore` itself still need a look so they compile against the new names. Tests should pin down four things: the value is cleared before the request, success stores the fetched string, an error leaves it empty, and the property stores the value only on success.